The reserved-employee face recognition screen has four problems. It reads each reserve's face template from shared external storage, where other apps can reach it. When the server answers an attendance submit with anything but "success", or the request fails, the submit button stays disabled and the user is told nothing. On success it clears every stored attendance row, including any row recorded while the request was in flight. If the twin lookup fails, no dialog appears and recognition stays stuck. Templates should live in the app's own storage, every submit outcome should be reported and leave submit usable, unsent rows must survive, and a failed twin lookup should report itself and let recognition resume.

Today the activity builds the template folder from `Environment.getExternalStorageDirectory()` plus `DATFILE`, appends the `database` file name, and tries to load tracker memory from that path. If loading fails it falls back to an empty tracker. I will root the folder at `getApplicationInfo().dataDir` instead and drop the `Environment` import. The Staff screen already does this on newer Android versions, and the Supervisor screen is moving the same way, so all the recognition screens will agree on one location. Whatever writes these .dat files must write them under the same data directory, or recognition will silently start with an empty tracker. That writer still needs a look. I will update the path comment so it reads "<data dir>/MDFRS/MC/DATFILES/WORK/RESERVED/42/u1.dat".

Submit is guarded by `buttonClick`. It is cleared on click and today set back to true only when there are no rows or when the status equals "success", ignoring case. A non-success status does nothing at all. The subscriber callback that resets `flag`, `flag2`, `named1`, `percent` and `flagtime` and cancels the progress dialog (probably the error path) also leaves the button locked. So after any failure the user cannot resend without leaving the screen. I will set `buttonClick = true` in that callback. I will also add an else branch to `onNext` that toasts `status.getMessage()` and re-enables the button, leaving the local rows in place so they go out on the next try.

On success the code calls `Delete.table(ReservedEmps_Attendance.class)`. The request runs off the main thread, so a blink recognised while it is in flight saves a new row, and that row is wiped before it was ever sent. `list_attendance` is reloaded from the table just before sending, so it holds exactly what went out. I will loop over it and delete each row by its `student_id` and `datetime` through `ReservedEmps_Attendance_Table`. I am not deleting by primary key because I would rather match on the two fields that identify an attendance event. That does mean two rows with an identical student and timestamp would both go, which seems acceptable. I will keep the `send_attendance_data` batch-id call and the `finish()` ordering exactly as they are.

In `getTwinsByUserid`, `onError` is empty. `onCompleted`, which builds the dialog, does not run after an error, so the user sees nothing and the recognition state stays mid-match. I will call `Data.getdataInstance(mContext).showMessage("No Data", (Activity) mContext)` and reset `flag`, `flag2`, `named1`, `percent` and `flagtime` so recognition begins again. The cast needs the `Activity` import, and `mContext` is the activity here. The same fix is going into the Supervisor screen for consistency.

The comments describing the `buttonClick` rules and the `onNext` status handling need rewording to match: the button comes back when there are no rows and when the server answers.

Tests should pin down the following. A template placed under the data directory at `DATFILE` plus the reserve's file name loads, and a blink on the face produces the expected dialog. After a success, a row inserted between the send and the response is still in the table, while the sent rows are gone. A non-success status leaves the rows, shows the server message as a toast, and lets a second submit go out. A failed twin lookup shows "No Data" and resets the recognition flags.